The callback interface that UI components and screens use to receive Events is named `Form2`. The name says nothing about its role, a single `handleEvent(Event)` method, so code like `ComposeBox` is harder to read. It should carry a name that describes what it does, used consistently across the UI package and its callers.

`ComposeBox` stores a `Form2` listener and takes one in its constructor. When the user picks send, back, emoticon or quick-text, it reports the choice as an Event with codes 2, 5, 3 and 4, then shows the return screen again. `Form2` is only an interface with `handleEvent(Event)`. Widgets, containers, `ChoiceMenu`, `RegistrationListener` and `ItemList`'s client listener all implement or pass it around, yet the name reads like a form class. I am renaming the interface to `EventListener` in `vft.ui`, keeping the same single method. The other option would be an alias or a sub-interface, but that leaves two names for one idea, so a clean rename is better.

In this file I change the field type, the constructor parameter and the header comment. The behaviour stays the same. Every other implementer, constructor parameter and import of `vft.ui.Form2` has to move too, including code outside the package. There is no new logic, so the real check is a full compile. A small test that a listener still gets code 2 with the text on send would confirm nothing else changed.